In ActionDjActivity, the method that fills the winner details copies the entity into a local alias, bean, and reads every field through it. The extra name adds nothing and makes the method harder to read. The fields should be read straight from the stored entity, with no change in what is displayed.

Right now the method reads the ActionWinnerEntity from the "data" extra into the entity field. It then assigns that to a local, bean, and sets textWxName, textWxId, textCjsj, textCzjx and textDjm from bean's getters. The local is a second name for the same object. A reader has to check that the two really are the same before trusting the code. I'll drop the alias and call the getters on entity directly. Each text view still gets the same value in the same order.

Behaviour should not change. If the extra is missing, entity is null, and the first getter call still throws, exactly as the existing comment says. I'm not adding a null guard here, because that would be a separate behaviour change. The same cleanup of needless locals and unclear names is going into other classes too. A test, if any, only needs to check that the five fields show the entity's values.